TransferJob's disposable container is typed with an unclear short name, a_2 from e.a.c0, so readers cannot see what it is. The other job and cache classes are being moved to readable RxJava and Timber names. TransferJob should say plainly which RxJava type it holds.

TransferJob keeps a @Transient lateinit `disposables` field whose type is `a_2` from `e.a.c0`. The hook `b()` gives it a fresh instance. The cancel override `a(cancelReason, throwable)` calls `disposables.a()` on it. Nothing in this file says what `a_2` is. The neighbouring classes are switching to `io.reactivex.disposables.CompositeDisposable`, `Completable`, `Action`, `Consumer` and `Timber`. SelectionDataSourceImpl is already replacing `e.a.c0.a_2()` with `CompositeDisposable()`, so this file should follow the same mapping.

I only change the import, the field type and the constructor call in `b()`. The cancel body still calls `disposables.a()`. Its meaning is probably "dispose/clear", and that does not change here. I still need to check that `a()` exists on the imported CompositeDisposable, or the build breaks. Subclasses that add to `disposables` should compile without edits, because the field name is unchanged. A compile-level check is the main test, plus one test that cancelling a job runs that cleanup path.